The user profile screen tells brokers and clients apart by comparing `agentInfoVo.type` against bare numbers, 1 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. The checks should use the agent-type names that `AgentInfoVo` already defines for workmates and customers, and behaviour should stay exactly as it is today.

Right now the activity branches on `agentInfoVo.type == 1` in two places. One is the default-avatar choice, which picks a gendered broker drawable when `sex` is set. The other is `createPresenter`, which builds a `BrokerProfilePresenter` each time. It also checks `type == 2` in `createPresenter`, where it reuses `mClientPresenter` across refreshes. The numbers are only explained by the "type 1: broker / type 2: client" comments. Nothing is broken, but these literals are a maintenance hazard: if the type coding changes, or someone mixes up the two values, a client could be rendered with the broker presenter and the broker avatar.

The change leaves no other file touched, so I'm relying on `AgentInfoVo` already exposing `TYPE_WORKMATE` and `TYPE_CUSTOMER`. I still need to confirm those constants exist and hold 1 and 2 respectively, because otherwise this is a silent behaviour change. I'll reword the comments to say that workmates are brokers and customers are clients, and keep the branch order and the fall-through for any other type value as they are. A quick check should pin down that a type-1 profile still gets the broker presenter and avatar, and a type-2 profile still gets the single reused client presenter.